There is currently no way to keep the app pointed at a test server from one launch to the next. Testers switch to a test address, and after a restart the app reads only what is already saved and otherwise falls back to the production addresses. We want a switch that, when turned on, saves the server address currently in use so every later launch connects to it. Turning it off should clear that setting, so the next start goes back to the normal addresses. The application class also has to keep building against the renamed config fields and push-helper methods.

At startup the application class fills the static AppConfig2 fields, including the app tag, company code and push tag. It then picks a push channel by ROM type and initialises Huawei or Xiaomi push through PushClientHelper. Afterwards it initialises Xiaomi push a second time in the later block keyed on pushChannel, while for Huawei that block connects and requests a token. A startup routine, loadTestConfig, already reads a saved test configuration from preferences under the key "MY_TEST_CONFIG", whose "subUrl" field overrides the server address. Nothing in the app writes that key, though, so a tester has no in-app way to make a chosen address persist.

I'll add a static on/off method on the application class so a settings screen can call it without an instance. When turned on, it builds a JSONObject with a single "subUrl" entry and stores its text under "MY_TEST_CONFIG" through PrefsUtils, using getInstance2() as the context. When turned off, it removes that preference. I'm writing the same shape that loadTestConfig expects and that the test Application also writes, so there is a single format for this setting. The alternative is to add a new key or a second flag, but then loadTestConfig would have to understand two sources, and the test harness would diverge from what real users toggle.

The value stored has to be the plain form of ServerUrls.baseUrl, so I pass it through UrlUtils.plain. The new Config class derives subUrl the same way and documents that the "_" prefix gets stripped. Storing the raw value would probably hand loadTestConfig an address it can't use. JSONObject.put can throw, so I wrap the open branch in a try/catch. A failure there just leaves no test config, and the app stays on the normal addresses. The close branch only removes the key. I'm assuming a remove on a missing key is harmless, but that still needs a look in PrefsUtils. Neither branch changes the addresses in memory. The effect is meant to show up on the next launch, and the method comment should say so: a restart after closing returns to the addresses from initConstants.

Some companion renames also land in this class. AppConfig2.packageTag becomes APP_CODE and companyCode becomes bankCode, which Config inherits. In PushClientHelper, initHuaweiPush and connectHuaweiPush become initHuawei, initXiaomiPush becomes registerXiaomi, and requestHuaweiToken becomes getHuaweiToken. This means initHuawei now runs both in the ROM-detection path and in the later pushChannel block. I should check that calling it twice is idempotent, just as the existing comment already notes for Xiaomi. Any other callers of the old field and method names elsewhere also need updating.

A test should check three things. Turning the switch on stores "MY_TEST_CONFIG" with a "subUrl" equal to the plain baseUrl, with no "_" prefix. Turning it off removes the key. After the switch is on, a fresh startup through loadTestConfig connects to the saved address, and after it is off, startup falls back to the default addresses.